When the server's answer for a place's map is not a usable URL, the app falls back to asking for a map image directly. That fallback requests the itinerary's map instead of the place's. The place's own map should be requested as an image so it appears on the map screen.

In MapLoaderThread, when the returned URL cannot be opened, the code always builds a getMapaItinerario.php request from itineraryCode and the itinerary coordinates. So a place's map falls back to the wrong map. I'll add an isLocationMap branch that builds a getMapaLocal.php request with codLocal, mapWidth and mapHeight. It adds letra and cor only when mapCoords is null, uses locationLat, locationLng and locationZoom, and sends resultado=1 with codIdioma=2. That mirrors the existing itinerary request rather than adding a separate path. Since a second connection now opens, the first din and hc should be closed after they are read, and also on the zoom error path. A small close helper does that.

The PNG retry only catches IllegalArgumentException, and it calls new String(data) even when data may be null. A broken or missing connection would then escape as some other RuntimeException. I'll catch RuntimeException and treat null data as an empty message.

In SettingsTest, after the photo case, I'll go back to the location form and choose "See map". The test should check that a request ending in "&resultado=1&codIdioma=2" contains "getMapaLocal.php?codLocal=2001", and that the ImageScreen ends up holding an image.